Each of the seven step setters in the driver onboarding steps class repeats the same block: open the default Realm, begin a transaction, insert or update the step's row, commit, and in a finally block cancel any transaction still open and close the instance. Seven copies make it easy for one to drift, for example by dropping the cancel-on-failure or the close, and make any future change to how steps are saved a seven-place edit. I want one shared save routine that every setter uses, with exactly the same persistence behaviour as today.

Right now setStep1 through setStep7 each assign the step field (setStep1's assignment sits above the part I'm looking at, but the others do it plainly). Each then builds the matching Realm model (ImageUploadDetailsRealm, ContactInformationDetailsRealm, VehicleAndEquipmentsDetailsRealm, BankAccountDetailsRealm or ContractorAgreementDetailsRealm), gives it a fixed id from 1 to 7, and runs the same inline block against Realm.getDefaultInstance(). That block is correct: if insertOrUpdate or commitTransaction throws, the finally sees isInTransaction() and cancels, then always closes the instance. The only problem is that it is copied seven times.

The cause is just that each setter carries its own copy of the block. Nothing about the persistence differs between them except the model type and the id, and both are settled before the transaction starts. So the part that varies stays in each setter, and the transaction handling can move into one place.

I plan to add a private static helper that takes the row, opens the default instance, and runs the same begin, insertOrUpdate, commit, cancel-if-open and close sequence. It touches no instance state, so it can be static. For the parameter type I'll use RealmObject, which needs a new import. That works only if every one of these model classes extends RealmObject instead of implementing RealmModel with an annotation, and I still need to check each of them before relying on it. If any of them uses the interface style, I'd widen the parameter to RealmModel, which insertOrUpdate also accepts. I considered switching to executeTransaction, which handles the cancel by itself, but that changes the code's form more than I want in a pure deduplication. Keeping the explicit sequence makes it clear the behaviour is the same.

Behaviour at the edges should not change. Each setter still writes its own row in its own transaction, so a failure in one step's write does not affect another step's stored row. The field is still assigned before the write, so if the write throws, the in-memory step is updated while the stored row is not, as it is today. Each id stays a constant set on its model before storing, so insertOrUpdate still replaces the earlier row for that step, as the existing comment in setStep1 says. The thread rules are also unchanged: the helper opens its own instance on whatever thread calls the setter, the same as the inline code.

Nothing outside this class should need to change, because the helper is private and the setter signatures stay the same. The one thing to confirm is that the new RealmObject import doesn't clash with anything and that all five model types compile when passed to the helper.

A test should check that calling each setter leaves exactly one row of the right model type with the expected id, and that calling a setter twice replaces that row instead of adding a second one. It should also check the failure path. If the insert or commit throws, the default instance must not be left in a transaction, and the instance opened for the call must be closed. That way a later write on the same thread can still begin a new transaction.